The category page's background music is not cleaned up when the screen pauses: onPause only pauses the player, yet onResume builds a fresh one, so every pause and resume leaves an old, unreleased MediaPlayer behind. The paused player should be released and a new one should play on resume. This should be covered by tests for the category page and the result page. Several tests also spell out by hand the same "server answers 503" setup, and that repetition should go, so new failure-path tests stay short.

In NewGamePage, onPause calls mediaPlr.pause() when the "Media" setting is on. My reading of the comment there is that onResume starts playback under the same setting by creating a new player, so each pause and resume cycle strands the previous player. The fix is to release after pausing, inside the same "Media" guard. I keep the guard rather than releasing unconditionally, because when Media is off the player was probably never started. That is still worth a look, since the setting could flip between resume and pause.

To pin this down, I want a shared helper in the test base. It takes the screen and a supplier for its player, and reads the player before the cycle. It then drives onPause and onResume through Instrumentation and asserts two things: the old player's shadow state is END, and the player the supplier returns afterward is STARTED. A supplier is needed rather than a plain reference because the field is reassigned on resume. The ResultPage and NewGamePage tests turn Media on through LocalDatabase and call the helper with page.mediaPlr. This assumes ResultPage already releases its player on pause; the test will show whether it does.

Separately, DiscussionTest and GooglePlusTest each register a context that sends 503 with no body and closes the exchange. I'll move that into a protected failing(path) on the base class. New tests for Spot the Difference rounds and multiplayer history saves can then use it, and the old call sites get replaced. The new imports needed are assertEquals, Activity, Instrumentation, MediaPlayer and Supplier.